On a category tab, switching the sort order while the next page of the current list is still loading produces a mixed list. When that late page arrives, it is appended to the newly sorted list. A reload that fails or comes back empty also drops the paging position, so scrolling afterwards does not carry on with the list still on screen.

Wanted: a further page is only added to the list it was requested for, and a failed or empty reload leaves paging of the visible list working exactly as before.

Right now `setData` in the category presenter resets `page` to 1 and clears `cacId` before it asks for a first page. The further-page request reads whatever `page` and `cacId` hold when it is built. Its success callback appends `goods.getData()` to the current list without checking anything else. So two things go wrong. An old further-page response that lands after a new order's first page is shown gets appended to the wrong list. And a reload that errors or returns no items has already wiped the cursor, even though the success branch deliberately keeps the old list and total on screen.

For the cursor, I'll stop touching `page` and `cacId` up front. The first-page request simply sends page "1" and no cac_id. The values then change only inside the branch that handles a non-empty first page. That branch has to take over the new page number and the response's cac_id, so I need to check it sets both. The field comment on `cacId` should now say it is empty until a first page arrives.

For late responses, I could keep the further-page subscription and unsubscribe it when a new first page shows. But that depends on tracking the subscription correctly on every path. I'd rather keep a counter of first pages shown, bump it in the non-empty first-page branch, and capture its value when a further page is requested. The callback then returns early if the value has changed. The same guard probably belongs in the further-page error callback too, so a stale failure does not change the load status or the cursor of the new list. A failed reload never bumps the counter, so a further page still in flight for the old list is correctly kept.

The test drives the fourth tab. It waits for an adapter, checks it has 22 items, then holds the IO scheduler with a `TestScheduler` through `RxJavaHooks` while scrolling to position 21. Next it taps the fifth child of the order view and waits until the item at position 1 has id "1039". Only then does it release the held request. After settling, the count must still be 22, and the list must carry exactly one scroll listener, read through `ReflectionHelpers`, so nothing stacks an extra listener.

The second half of the test stops the server, triggers a refresh, and waits for it to end. It then restarts the server and scrolls again. It expects 42 items, with id "1028" at position 21, which proves paging resumed from the original list's cursor. `RxJavaHooks.reset()` sits in a finally block so the held scheduler never leaks into other tests.